Local file URIs are handled wrongly by the media cache. The check meant to spot the "file" scheme never matches, and if it did, it would swap the file's real path for the external storage root, so every local file would map to the same entry. Cached reads and writes can also leave file streams open when an I/O error happens. Local files should be keyed by their own path, and streams should always close.

In MediaCache there are two places that take a URI's host and path and then try to treat "file" URIs specially. Both compare `u.getScheme().toLowerCase() == "file"`, which tests object identity, not content. A freshly lowercased string is probably not the interned literal, so the branch is probably skipped. Inside the branch, `path` is also overwritten with `StorageManager.getExternalRoot()`, which would throw away the file's real path and make different local files collide. I'll switch both checks to `"file".equals(...)` so the host becomes "localhost", and stop replacing `path`, so each file keeps its own key. The two sites have to match, because the one that stores entries and the one that looks them up must build the same key.

While I'm in here, the cache read and write both close their file streams only on the success path. If `fis.read` or `fos.write`/`flush` throws, the descriptor leaks. I'll wrap each in try/finally so `close()` always runs. Tests should check that two different file:// URIs resolve to different cache entries, that a file URI stores and retrieves under host "localhost" with its own path, and that a file URI with an upper-case scheme is handled the same way.